Events can be lost while a batch is being sent. Fetching a batch from the push message store leaves the store's clearing for later, queued on the event worker. An event stored in that gap is wiped along with the sent messages. An event stored while a batch is taken should stay in the store for the next flush, and fetching a batch should leave the store cleared when it returns. Dropped analytics events are silent data loss.

Today getMessagesToSend reads the stored array, copies out up to 100 messages and calls clearMessages. saveMessages and clearMessages both write through EventManager.putJsonArray, so the write is queued on the worker, and the comment says it takes effect after the method returns. addMessage, on the other hand, writes straight to LocalCache. So if addMessage runs after the batch is read but before the queued clear lands, that clear (or the saved remainder, when there were more than 100) overwrites the new event. Making the removal synchronous fixes that: saveMessages and clearMessages write to LocalCache directly. Making addMessage and getMessagesToSend synchronized on the store stops an append from landing between the batch read and the removal. I prefer this to routing addMessage through the worker too, because flushEvents runs on the caller's thread and would still race the queue. One lock keeps it simple.

I'll update the EventManager.flushEvents doc, which says fetching "schedules" removal, and the addMessage comment. The test should store one message, block the worker with a pending reportObject, take the batch, add another message, release the worker, drain it, and expect two stored messages. That means the late add and the worker's report both survive.